In Camera, the field that holds the view transform (world to camera) is called globalTransform. That is the same name as the inherited world transform that SceneNode provides. So inside Camera, this.globalTransform means the view matrix while super.globalTransform means the camera's placement. Renderables and QuadMesh reach in through cam.globalTransform, which reads as if they use the camera's world transform. I want the view transform under its own name, so every use says plainly which matrix it means. Behaviour must not change.

Right now Camera declares a protected OrbitPath named globalTransform, and it hides the field of the same name inherited from SceneNode. prepare inverts super.globalTransform into this.globalTransform. getView, the projection method, and cullTest all read the subclass field. The class comment has to explain that "globalTransform here" is the view transform. Every reader has to know about the shadowing to tell the two matrices apart, and one missing or extra super prefix would quietly swap them. Nothing is broken yet, but the naming is a trap.

I'll rename Camera's field to viewTransform. That is the smallest fix and matches what the field holds. I considered getting rid of the field and having callers use getView(t). But the renderables already call applyTo on the camera's field directly, so keeping a field and changing only its name keeps the edit mechanical. After the rename, Camera's own globalTransform again means the inherited world transform. prepare can still write super.globalTransform.invert(this.viewTransform). The super prefix is no longer strictly needed there, but it does no harm. The constructor, getView, the projection, cullTest and the class comment all switch to the new name.

Outside Camera, Renderable (both paths, culled and unculled) and QuadMesh read cam.globalTransform, and they must change to cam.viewTransform. If one is missed, it still compiles, because the inherited field is visible, but it would use the camera's world matrix instead of the view matrix. So I need to search the whole project for cam.globalTransform or any other Camera reference. A test should place a camera away from the origin, render or project a known point, and check that the results match what they were before the change. That would catch any leftover reference to the wrong field.